The code in JavaScriptInterface that turns a web asset URL into an asset-relative path is hard to read. Its variable names (mykey, replacement, portionOfString) say nothing about their purpose, and it reassigns a variable for no reason. Tidy it so the intent is clear, with no change in behaviour.

The method takes `source`, a URL such as one starting with "file:///android_asset/". It copies `source` into `portionOfString`, strips the prefix with `replaceAll` using a separate empty `replacement` variable, and later passes the result to `context.getAssets().openFd`. The logic is fine, but the names hide what happens. I'll rename the prefix to `assetUrlPrefix` and the result to `assetPath`, compute it in one expression from `source`, inline the empty string, and update the single `openFd` call.

I'm keeping `replaceAll` instead of switching to `replace` or a `startsWith` check. A `startsWith` check would change semantics: `replaceAll` treats the prefix as a regex and strips every occurrence, not only a leading one. The prefix has no regex metacharacters beyond dots-free slashes and colons, so today it acts literally, but I don't want to alter behaviour in a rename. A test should confirm that a "file:///android_asset/sounds/x.mp3" source still opens "sounds/x.mp3".